When a teammate is added without a known id, the "teammate added" broadcast carries an id of 0. Receivers then see 0 instead of "no id" and cannot tell a missing id from a real one. A missing id should reach receivers as null.

Right now sendContactAdded substitutes 0 for a null addedTeammateId and always calls AddTeammateMapper.packAddedTeammateId. The old comment spells out the result: unpackAddedTeammateId then returns 0 rather than null. Any receiver that checks for null to mean "id unknown" never sees it, and it may treat 0 as a real teammate id. I don't want to pick a different sentinel, because that would just move the same ambiguity. The simpler fix is to leave the extra out of the Intent when the id is null and pack it only when it exists. The pending contact is still packed every time, and the action and the broadcaster.send call stay as they are.

This relies on unpackAddedTeammateId returning null when the extra is absent. The old comment does not say so, so I still need to check the mapper before trusting it. I also need to look at receivers that might compare the id against 0. A test should check both cases: with an id, unpacking returns that id; with none, it returns null rather than 0.